The member networking layer is written against unclear type and method names (retrofit2.b_2, a method g on it, and annotations from an sf package) instead of the standard Retrofit API. That makes the subscription, star-request and my-contents calls hard to read, and any code that consumes them has to use the same unclear names. The member service and its API interface should be expressed in plain Retrofit terms: a standard call type that is enqueued asynchronously, and the usual GET, POST, path, query and body annotations. Endpoints, parameters and callback behaviour must stay exactly as they are.

Today MemberService extends ApiService<MemberApi> and exposes four methods: getSubscribeInfo, getSubscribeCode, requestStar and getMyContents. Each one builds a retrofit2.b_2 from the api, calls g(callback) on it, and returns the call so the caller can keep a handle, probably to cancel it later. getSubscribeCode and requestStar wrap a single value, email or name, in a HashMap body. MemberApi pairs that b_2 type with annotations f_2, o_2, s_2, t_2 and a_2. The names are unclear, but from how they are used they read as GET, POST, Path, Query and Body, and g reads as an asynchronous enqueue with a DefaultCallback.

I'll move both files onto retrofit2.Call, Call.enqueue, and the retrofit2.http annotations. The service and the interface have to change together, because the service's return types and local variables must match what MemberApi declares. I won't add a new wrapper or adapter to hide the odd type. Retrofit already provides the standard names, so mapping each name one-for-one keeps the behaviour identical and the change small. The paths stay the same: users/{user_num}/letter, letter/code, star/request and contents. The "user_num", "offset" and "limit" keys stay too, and so do the body maps and the fact that each method returns the call after enqueuing it.

Callers that store or cancel the returned value probably declare it as b_2 today. I still need to check ApiService, DefaultCallback and every call site. DefaultCallback has to fit the parameter type of enqueue, and other services may still rely on the old names. A test should check that each MemberApi method maps to the right HTTP method and path, with the path variable, query parameters and JSON body keys set. It should also check that each service method enqueues exactly once and returns that same call.